In the video list, loading more advances the page counter before the request is sent, and never rolls it back. If a load-more request fails or comes back empty, that page is skipped, and the next scroll asks for the page after it. Users silently miss videos. A failed or empty load should be retried for the same page, and the page should count as loaded only once its data arrives.

Right now `refresh` sets `currentPage` to 1 and requests it. `loadMore` increments `currentPage` and then requests that value. `getVideoList` uses `currentPage == 1` to choose between replacing the adapter data and appending. Because the increment happens up front, a request that fails or returns nothing still leaves `currentPage` advanced. The comment in `loadMore` even states that it is not rolled back. I want the counter to mean "last page actually received".

I'll keep the page being asked for in a separate field, `mRequestPage`. `refresh` asks for 1. `loadMore` asks for `currentPage + 1`. `getVideoList` copies the requested page into `currentPage` before its existing page-1 check, so the replace-versus-append decision still works. I prefer this to decrementing `currentPage` in an error callback, because that relies on every failure path reaching the view, and it does nothing for the empty-result case. I still need to look at how the presenter reports errors and whether an empty list reaches `getVideoList`. If it does, an empty page would still commit and advance the counter, so I should check that path.

Overlapping refresh and loadMore requests could commit the wrong page. That was already possible, but it is worth noting. A test should pin two things down. First, after a failed loadMore, the next loadMore requests the same page number. Second, a successful refresh resets the counter to 1 and replaces the data.